Query and write logic being moved out of UserEventRecordDAO_Impl, and out of the other Room DAO implementations, cannot reach the private database handle, insertion adapter, prepared delete statements and type converter it needs. That code must get at them without the fields becoming public.

UserEventRecordDAO_Impl keeps its state private: __db, __insertionAdapterOfUserEventRecord, __preparedStmtOfDelete, __preparedStmtOfDeleteAll and __roomTypeConverter. The class ends with a dispatchEntry method that forwards to dispatch. The code that runs queries and inserts is probably moving into separate helper classes that go through that dispatch path, so it can no longer read these private fields directly. Making the fields public or package-private would expose mutable internals to everything, so I prefer one static read-only getter per field that takes the instance. Each getter returns the field unchanged, and nothing stores or replaces a value.

The sibling DAOs need the same treatment, each limited to the fields it really has. SleepEventDao_Impl has no insertion adapter. FastingGlucoseDao_Impl has an extra __preparedStmtOfDelete_1. NutritionEventDao_Impl, AggregatedActivityDao_Impl and MedicationEventDao_Impl need the same kind of static wrapper around their private enum converters. The call sites still need a look to confirm they switch over to these getters. A test should check that each getter returns the same instance as the field, and that insert, delete and deleteAll still behave as before.